Ncartonesmovil30 has small bits of leftover clutter: an unused import of AnimationUtils, and a temporary ImageView variable that is only used to hide a cell's icon. They add compiler warnings and noise. The goal is tidier code that behaves exactly the same.

In Ncartonesmovil30 the AnimationUtils import is probably unused. It likely dates from an animation that is no longer there, so the compiler flags it. I should confirm there are no remaining references before deleting it. In the loop that resets cells, the branch for children that are not text views casts f.getChildAt(n) to ImageView, stores it in a local named i, and sets its visibility to GONE. A single-letter name like i reads like a loop index, which is confusing here, and the local is used exactly once, so I can apply the cast and the assignment in one expression.

Other options, such as restructuring the branch or adding an is-check, would change the logic, and this is purely a cleanup. The unchecked cast stays as it is, so behavior is identical. That includes the exception if a child is not an ImageView. A matching cleanup of redundant ViewGroup casts is going into Ncartonesmovil75. No new test is needed beyond confirming that resetting a card still hides the image cells.